The video cover picker misbehaves in three ways. Backgrounding the screen, even briefly for a dialog or the app switcher, frees all strip thumbnails and the cover and releases the video editor while the activity is still alive, so returning to it can show broken images or crash. Dragging the seek bar asks for a frame at a time far past the end of the video, because the time is computed in the wrong unit. Replacing the cover can also recycle a bitmap that the thumbnail strip still displays. The picker should survive backgrounding, show the frame at the chosen position, and leave strip thumbnails intact.

Right now all cleanup lives in onStop: it recycles every non-null bitmap in adapter.covers and the current cover, then calls mTXVideoEditor.release(). onStop runs whenever the activity leaves the foreground, not only when it is finishing. Coming back then leaves the adapter pointing at recycled bitmaps and the editor unusable for further getThumbnail calls. This cleanup belongs to the end of the activity's life, so I'm moving the whole body to onDestroy and calling super.onDestroy() at the end. I'm not rebuilding the resources in onStart, because regenerating the strip on every return would be wasteful and would need its own state handling.

In the seek bar listener, startTime is timeMs times the horizontal bias (progress / 100) times 1000. Going by its name, timeMs is probably already in milliseconds, so the extra factor of 1000 requests a frame a thousand times too late. I'm dropping the factor and rewriting the comment's example to use milliseconds: progress 25 with timeMs 8000 should give 2000. A test should check that mapping and that progress at max gives timeMs itself. Before relying on this, I want to confirm where timeMs comes from and that it really is milliseconds.

postCoverBitmap recycles the old coverBitmap before storing the new one. If coverBitmap is the same object as an entry in adapter.covers, for example when the initial cover was taken from the strip, recycling it breaks that strip cell. So the old cover should be recycled only when no entry in adapter.covers is that same instance. I'm checking by identity, not equality, because only sharing the actual object matters. The destroy path still needs a look, since it recycles strip bitmaps and then the cover: I need to confirm it checks isRecycled for the cover too, so a shared cover isn't recycled twice. A test should set a cover that is one of the strip bitmaps, post a new cover, and assert the strip bitmap is not recycled.